The search screen's fragment no longer builds. Its call to `SearchContent` and its handling of `SearchUiAction` events are out of step with what those declarations now expect. Search should compile and behave exactly as before: same focus handling, same navigation, same error reporting.

Right now the fragment calls `SearchContent` with the named arguments `viewModel` and `focusRequester`. The composable probably declares those parameters as `model` and `requester`, so the call no longer resolves. I'm matching the call site to the declared names rather than renaming the composable's parameters back. Other callers and previews probably already use the current names, and the same realignment is happening at other call sites. The values passed do not change, only the labels.

The `when` over `SearchUiAction` events handles the navigation case and `Error`, and it no longer compiles as exhaustive. That is probably because the action type now has variants this fragment does not handle. I'm adding an `else -> Unit` branch instead of listing every variant, so the fragment isn't coupled to actions it ignores. The trade-off is that any future action is silently dropped here. I still need to check that none of the other variants expects this fragment to react. A test should pin down that navigation still starts the slide-right activity and that `Error` still reaches `onError`.